TLV encoding needs to be pinned down at two weak spots. A length of exactly 128 has to use the long form 0x81 0x80, not a single byte. Changing a value two levels deep inside constructed templates has to correct the lengths of every enclosing template, not only the direct parent. Otherwise the EMV data sent to readers is malformed.

Today TLVDataTest checks long-form lengths only at 200 and 300, and checks rebuilding only for a single template holding one child. Neither case touches the short/long boundary. Short form covers 0 to 127, so 128 is the first value that needs the 0x81 prefix, and a `<` versus `<=` slip in getLenBytes would pass every existing check. Likewise, setValue on a direct child of E0 rebuilding its parent says nothing about whether the change keeps going up through more than one constructed level. I probably need to look at how TLVData links a child to its parent, and fix getLenBytes or the upward rebuild if either falls short.

I am adding assertions to the existing test. The first checks that getLenBytes(128) gives 81 80. The second parses E105 wrapping E2039C0100 and uses findTag on the outer node to reach 9C, which confirms the search goes down into nested templates. It then sets a two-byte value and expects the raw bytes E106E2049C022021, with getLen on the outer node returning 6. That pins both the inner and outer lengths, plus the cached length field, not just the serialized bytes.